The nape particle effect always spawns exactly one particle per call, whatever amount the caller asks for, so larger bursts look the same as tiny ones. Callers' requested particle counts should be honoured, with a floor of one so a call never spawns nothing.

The helper hands level.method_14199 a count of Math.max(1, Math.min(1, amount)). The inner Math.min(1, amount) caps everything at 1 and the outer max raises anything below 1 back to 1, so the result is always exactly 1. The amount parameter therefore does nothing. The spread and speed arguments already grow with progress, which shows the effect is meant to scale, but the count never can. I want to keep the lower bound, so a zero or negative amount still spawns one particle, and drop the cap so Math.max(1, amount) passes the caller's value through.

I am deliberately not adding a different upper cap. Callers probably pass modest values, but I should check the call sites in case any passes a large number that would now flood particles. A test should pin down that an amount of 0 or a negative amount gives 1, and that an amount of 5 gives 5.